In StatusFragment, the code that loads status items into the adapter goes through two throwaway local aliases (statusAdapter and list) for the adapter and the item list. This makes a simple update harder to read than it should be. Reference the adapter and list directly, with behavior unchanged.

Right now, after the loop fills items, the code copies adapter into a local statusAdapter and items into a local list. Through those aliases it sets colors with placeholders.generateColors for the list size, then assigns items and calls notifyDataSetChanged. The aliases add nothing. They point to the same objects, and nothing reassigns them in between. I'll use adapter and items directly. The same cleanup is going through other files that have similar redundant locals.

The order has to stay the same. Colors are generated first, then items are assigned, then the refresh runs, because binding reads colors[position] for each item. The adapter should keep sharing the fragment's list object rather than a copy, and using items directly preserves that. The existing comments still hold. A test should check that after loading, the adapter's colors length equals the item count, that the adapter holds the same list instance, and that the empty-view branch is untouched.